Null checks in the listener and callback classes go through an unclear helper, z.d_2, with one-letter methods such as f, e and l. A reader cannot tell what these calls do. The checks should use Kotlin's standard runtime helpers so their intent is plain, with behaviour unchanged.

EditorActionListener.onEditorAction checks its captured CodeInputDialog with d_2.f(codeInputDialog, "this$0") before it handles the IME action. The name reveals nothing. The call sites in the sibling classes show what the helper does: f takes a value and a parameter name, e takes an expression value and a label such as "childFragmentManager", and l comes before throw null with a property name such as "binding" or "subtitleDialog". Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to point every caller at kotlin.jvm.internal.Intrinsics instead of adding comments or a local wrapper. That keeps the exception types and messages identical, which matters for anything that inspects them.

In this file only the import and the single check change. The action-6 (IME_ACTION_DONE) logic stays as it is. The same swap applies across the other listeners and lambdas, and once no caller is left, z.d_2 can probably be removed. A test should check that actions other than 6 still return false.